Permission request codes are written as bare numbers across the activities: 1001 for camera and 1002 for storage. PhotoWebActivity also passes its storage permission as a raw string. These codes should be defined once, so that the codes stay consistent, are readable, and are easy to find.

In PhotoWebActivity, `check` calls `permissionHelper.request` with `code = 1002` and the literal string "android.permission.WRITE_EXTERNAL_STORAGE". On grant it saves into the public Pictures directory. On deny it falls back to `filesDir`. Several other activities repeat 1001 for camera and 1002 for storage. Nothing ties those numbers together, so a typo in one place would quietly break the matching between request and result. I'll give these values names on PermissionHelper: `Code.REQUEST_CAMERA`, `Code.REQUEST_WRITE_STORAGE` and `Permission.WRITE_EXTERNAL_STORAGE`. Keeping the names next to the helper that consumes them beats scattering per-activity constants.

The numeric values should stay 1001 and 1002, so that any result handling keyed on them keeps working. That probably deserves a look inside PermissionHelper itself. While I'm at it, the album result code 2222 in the feedback and crop screens can point at `ImageCheckerActivity.ALBUM`. The bare orientation 0 becomes `LinearLayoutManager.HORIZONTAL`. A test should pin the constant values and check that the grant and deny callbacks in `check` still get called.